On the detail amount approval screen, the detail rows show only the member dimensions. The template's detail dimensions, such as contract number, contract name and plan date, never appear, so reviewers cannot tell detail lines apart. These values should show in the detail entry's columns.

The mapping method in DimensionMappingHelper builds a map from dimension number to field for detail_entryentity. Today it covers the member dimensions and the three custom dimensions. Those are keyed "Custom_" plus seq, running from 1 to 3, and they map to detail_extmem1id through detail_extmem3id. There is no mapping for detail dimensions, so anything that fills the detail entry from this map has nowhere to put them. getLinkExecDetailMappingWithoutEntry(systemId) already gives number-to-field pairs for the detail dimensions, but with a "limit_" prefix. I would rather reuse it and swap that prefix for "detail_" than keep a second hand-written list that could drift. This assumes the detail entry's columns follow the same suffixes, for example text columns detail_detailext1..3 for contract number, contract name and plan date. That still needs checking against the form.

The controller has to add the template's detail dims to the report and read their values from the rows. I'll widen the Javadoc to match. Tests should pin down two things: that detail_detailext1 and detail_detailext3 get their values on load, and that the column caption is set. They should also check that an edit to one main row's detail rolls up into that main row and not into the first one.